The like-item layout binding still uses the old `com.tallemex.models.User` and an old list-binding helper. It should take the domain user model and fill its recycler with that user's baby icons the way the feed user layout will. When no user is set yet, nothing should be bound to the list.

Right now, whenever dirty flags 0x3 are set, `LayoutLikeItemBindingImpl` calls `ListBindingAdapters.bindUser(mboundView2, mUser)` even when `mUser` is null. It then sets the nickname text, which can be null. The User type comes from `com.tallemex.models`. The project is moving to `com.tallemex.domain.models.User`, and the recycler binding for a user's baby icons now goes through `RecyclerBinding.babyItems`. The feed user layout binding moves the same way in this change set, so I follow its shape: switch the import and call `babyItems` only when the user is non-null. The nickname setter I leave unconditional, so null text before a user arrives still works.

I guard against null instead of passing null through, because `babyItems` probably expects a real domain user. The abstract `LayoutLikeItemBinding` also switches its User import. A test should check two things: with a null user, `babyItems` is never called while the nickname is set to null; and setting a user calls it once on `mboundView2`.